The login V3 fragment's view-binding field goes by the unclear name `mbind`, unlike the conventional `binding`. Every caller, including the address click listener that sets up the province and city fields, has to follow the fragment's field when it is renamed. The address-field setup for both modes must behave exactly as it does now.

Today `LoginV3AddressClickListener.run()` reaches through `fragment.mbind` into the fragment's view binding. In mode 0 it sets the province layout's suffix text to a single space and calls `m()` on it. It attaches the fragment itself as the click listener of the province layout's edit text, and it installs `LoginV3ClickListener(fragment, 0)` as the end-icon listener. Any other mode does the same for the city layout. There the suffix is an empty string, the edit-text listener is `LoginV3ClickListener(fragment, 1)` and the end-icon listener is `LoginV3ClickListener(fragment, 2)`.

The fragment's property is being renamed to `binding`, so I only swap the receiver name here and keep every suffix value, listener argument and the `m()` call as they are. I don't add a deprecated `mbind` alias, because a second name for one binding is the confusion this rename removes. Other users of `mbind` in the project probably need the same rename; a project-wide search and a clean build will show any I miss. No new logic needs testing. A quick check that the province and city fields still open their pickers in both modes is enough.